The generated binding classes override base-class hooks with single-letter names such as k, i, m, c, g and o. This makes them hard to read and hard to match against the data-binding runtime's real API. They should use the runtime's real method names instead. Each binding should also answer the by-id variable-setting call, returning false because none of them set variables by id. Behaviour must stay the same.

Right now ChatRoomItemBinding2 maps its views through k(...), calls i() at the end of the constructor, and overrides m, c, i and g. Here i() sets dirtyFlags to 0x1 and then calls o() to schedule a rebind, and g() reports whether any flags are pending. m returns false for every field change. Its parameter order is (localFieldId, fieldId, callbackBindings), which differs from the runtime's onFieldChange(localFieldId, callbackBindings, fieldId). So I rename the methods to what they mean. k becomes mapBindings, i becomes invalidateAll, o becomes requestRebind, c becomes executeBindings, g becomes hasPendingBindings, and m becomes onFieldChange with the reordered signature. I also add setVariable returning false, since this binding exposes no variables by id.

This has to happen in every binding at once, because the base class probably renames these methods too. A half-renamed set would fail to compile or would silently stop overriding. ImageBindingImpl and ReferenceBindingImpl also rename a(...) to notifyPropertyChanged(...) and use invalidateAll's 0x2 bit. The method bodies stay the same, so the dirty-flag values and the locking are unchanged. A test should pin down that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable and onFieldChange return false.